Robolectric tests launch MainActivity and never tear it down. The activity stays alive after the test ends and can leak into later tests, where it takes their taps or carries over state. Every test that starts an activity should fully close it before finishing.

In inviteSharesTheVoiceChatLink I build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its window and lifecycle observers probably outlive the test. The same pattern appears in MainViewModelTest, LaunchTest and ShellTest, and the Shell comment states the symptom: a window left open takes the next test's taps. So I keep the ActivityController in a local and, after the assertions on the chooser intent, call pause().stop().destroy() to run the normal lifecycle down.

I could have wrapped this in a try/finally. A failing assertion would then still tear the activity down. I'm matching the other single-activity tests, which simply end with the teardown call. ShellTest is different because it launches from a helper, so it collects controllers and destroys them in @After. The test still has to check the chooser action and the shared text exactly as before. Teardown must come after those checks, since destroying the activity doesn't clear what was already recorded as started.